When the price request in the custom service adapter returns a malformed response or a non-numeric price, the failure is only printed to the log. The user sees stale text and no dialog, with no hint that anything went wrong. They should get a brief on-screen notice that the data could not be parsed.

The response handler in the adapter wraps its parsing in a try/catch. Inside, position acts as a mode code: 1 sums the project prices into tv_price_low, 2 opens the price detail dialog, and 3 opens another view. When parsing throws, the catch block only calls printStackTrace and leaves an empty line. The screen keeps its old text and nothing else happens, so to the user a tap that should show prices looks like it did nothing.

I'm keeping the existing catch, the unchanged screen state and the later success log, and adding a short Toast saying the data failed to parse. I'm using the adapter's existing context and LENGTH_SHORT, and I'll update the comment to match. The Toast import probably needs adding if the file lacks it. A test should feed a non-numeric price and check that the toast appears, with no dialog and tv_price_low left unchanged.